The JSON helper methods in JsonUtils return raw Object or raw List. Every caller has to cast what it gets back, and mismatches only show up at runtime as ClassCastException instead of at compile time. The helpers that take a target class should hand back a value of that class, and lists of that element type, so callers can drop the casts and get compiler checks. Parsing behaviour must stay exactly as it is now.

Right now fromJsonElement and fromJsonSafe take a Class<?> and return Object, even though Gson's fromJson already returns the type of the class passed in. fromJsonArray and fromJsonList build a List<Object> or a raw List and return it raw. So the type information the caller provides is thrown away at the boundary, and the caller has to cast it back.

The fix is to make each method generic in T, take Class<T>, and return T or List<T>. Gson's fromJson(JsonElement, Class<T>) and fromJson(String, Class<T>) already return T, so the single-object methods need no cast inside. The internal lists become List<T>. I'm not adding a TypeToken-based overload, because every caller already passes a plain Class. The bodies stay as they are: fromJsonSafe still swallows failures and returns null, fromJsonArray still uses its own Gson without the numeric adapters and returns an empty list for non-array input, and fromJsonList still returns an empty list for a null element.

This keeps source compatibility for most callers. Assigning a generic result to Object or to a raw List still compiles. Callers that cast can keep the cast, but it becomes redundant, so I should probably go through the call sites, remove the casts and fix any that pass a mismatched class. Tests should check that each helper returns a correctly typed instance or list, that fromJsonSafe gives null on malformed JSON, and that fromJsonArray gives an empty list for non-array input.